This screen's code describes it as a track results table with a "start" button that flips an unnamed mode, but it actually shows Elo ratings, and that button switches between the world list and the country list. The misleading names and comments, including static class caches named for unrelated types, make the screen hard to follow and easy to break. I want the code to describe what the screen really does, with clear literal layout numbers and no leftover dead statements. What players see and do on the screen must not change.

The class keeps a `RecordManager`, eight level buttons, one extra `MenuItem` and an int that starts at 1. When that button is pressed, `handle` flips the int between 1 and 0 and swaps the button text between string 143 and string 302. It then calls `requestRaceSelection(selectedIndex, toggleState)`, which shows the banner and asks the record manager for the 1-based level in that mode. The javadoc calls this a track results table. The button is `startButton`, the int is `toggleState`, and the request method talks about race selection and a `trackIndex`, even though the buttons pick a level. The data is really an Elo ratings list, and the flag chooses world (1) or country (0). None of those names says that.

The two static `Class` caches are worse. `navigatorClass` holds the class looked up as `unnamed.RecordManager`, and `saveDataClass` holds `unnamed.lo`, whose instance provides `getActiveTruck()`. I will rename them `recordManagerClass` and `truckManagerClass` so they match the local variables they feed, `recordManagerType` and `truckManagerType`. The lookup-once-then-reuse logic stays exactly as it is. Likewise `startButton` becomes `listButton`, `toggleState` becomes `listMode`, and `requestRaceSelection` becomes `requestRows` with a `levelIndex` parameter. I will update the class javadoc, the constructor comment on the mode flag, the focus-toggle comment and the `handle` javadoc to say "list button" and world/country.

I am keeping this a pure rename and tidy-up, not a restructure. For example, I could turn the 1/0 mode into a boolean, but the int is passed straight through to `requestItem`, and changing its type would leak into `RecordManager`. So the values 1 and 0 stay. The string ids 143 and 302 stay tied to the same states, and nothing in the request path or `RowPopulator` changes.

While I am in the file I will clean up a few oddities that only hurt readability. The bare `new StringBuffer();` in the constructor is thrown away, so it goes. The sums like `128 + 32`, `128 + 64`, `128 + 22` and `128 + 28` become 160, 192, 150 and 156. `pos = 0 + cellHeight` becomes `pos = cellHeight`. I have checked each folded value so the column bounds, banner width and header width are unchanged. `GameCanvas.changeScreen((Class)null)` loses its cast. That is only safe if `changeScreen` has no other one-argument overload that a bare `null` could also match. I still need to check this, because an ambiguous call would fail to compile.

All the renamed members are private or private static, so nothing outside the class should refer to them. However, `RowPopulator` takes `this` and probably calls back into the screen. I should confirm it does not touch `startButton` or `toggleState` directly, for example through a synthetic accessor. If it does, it has to follow the rename.

A test should pin down that behaviour is identical. The screen starts in mode 1. Pressing the list button sends mode 0 and sets the text to string 302, and pressing it again sends mode 1 and sets string 143. A level button sends its index plus one and leaves the mode alone. The banner becomes visible as each request starts, and pointer input is ignored while it is visible. The back keys -8 and -7 still leave the screen even while busy. Column bounds should stay {0, 32, 32, 160, 192, 64, 256, 64}, and the banner width should stay 150.